The logging class carries the name `Logger3`, and every call site across the codebase uses that numbered name. The web view client for cobrowse, the cobrowse fragment, the dialog tasks, date utilities, the exporter callback and others all do this. The suffix says nothing and makes the code harder to read and search. The logger should be known simply as `Logger` everywhere. Logging behaviour, tags and messages should stay exactly as they are.

Right now `CobrowseWebViewClient` logs HTTP errors, resource errors and redirects through `Logger3.e`, and logs page completion through `Logger3.d`, always under the "CobrowseFragment" tag with a null throwable. Other classes do the same. Some call static `Logger3.d`, `Logger3.logDebug` or `Logger3.debug`. Some read `Logger3.instance` or `Logger3.INSTANCE.log`. Several dialog tasks also declare a local `Logger3 logger` that they never use. The plan is to rename the class to `Logger` and update every reference, and the whole project has to compile afterward. A partial rename would break the build, so each file that touches the class needs the same mechanical edit, including the files I am not looking at right now.

I'm keeping the change to a pure rename. I won't collapse the various entry points (`d`, `logDebug`, `debug`, `INSTANCE.log`) into one, and I won't delete the unused `logger` locals. Either of those would make the change harder to review and could alter behaviour. Tags, message strings and the null or exception arguments stay exactly as they are. One thing I should check is whether a `Logger` type already exists somewhere, such as an imported `java.util.logging.Logger` or another class with the same simple name. That would clash, and those files would need explicit imports. There is no runtime behaviour to test. A successful build plus a quick check that these log lines still appear under the same tags is enough.